The recording methods in Virtualization109Configuration don't reliably produce their output files. Each one opens a FileWriter and appends its text but never closes it, so the text may stay buffered and never reach the file. The birth-year methods format the year with "YYYY", which is the week year and can be off by one around New Year. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so nothing is recorded. Every method should write its intended value to its file, including on newer devices.

Right now every writer in this class follows the same pattern. If the target file exists, it opens a FileWriter in default mode, which truncates the file, and calls append with the value plus a fixed number such as 2316, 4947 or 7521. Nothing ever calls close or flush. FileWriter buffers through its encoder, so a short string like a year or a density may never reach disk. Finalizing the object, if it ever happens, does not flush it either. This is the likely reason the files come out empty, and it applies to every method here: the birth-year ones, the cmdline ones, the density ones and the duration ones.

The cmdline methods have a second problem. recordProcessCmdline, recordProcessCmdlineFinal, recordProcessCmdlineBackup, recordProcessCmdlineAlt and recordProcessCmdlineLate all test Build.VERSION.SDK_INT against VERSION_CODES.P. When it is P or higher, they call Application.getProcessName() as a bare statement and throw the result away. Only the else branch, which reads cmdline from /proc, writes anything. On any current device these methods silently do nothing. The Javadoc says so, but the behavior isn't useful. On API 28 and up I want the process name written to the same file with the same suffix as the older path: pid_4947, pid_8238, pid_7603, pid_6178 and pid_9334. The same `file.exists()` guard should apply. The single-statement if becomes a braced block, and the else attaches after it.

The third problem is the date pattern. recordBirthYear, recordBirthYearShifted, recordBirthYearLegacy and recordBirthYearOffset build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Every offset computed from it would then be off by one. Switching to "yyyy" gives the calendar year the surrounding logic assumes.

For closing, I'm adding a plain fw.close() right after each append, inside the existing try. I'm not converting to try-with-resources or adding a finally block. That would be more robust if append throws, but it would mean restructuring dozens of near-identical blocks. The same close-after-append pattern is going into the sibling classes that need this fix: Virtualization142Configuration, Queue11Model and Polymorphism10Item. I want them all consistent. The remaining risk is a writer leaking when append throws. I accept that because the catch already only prints the stack trace.

Some edge cases stay as they are. The files are still truncated on each call rather than appended to. If getProcessName returns null, the concatenation writes the text "null" followed by the number, which matches how the /proc path treats an empty read. The Javadoc on recordProcessCmdline and recordProcessCmdlineAlt claims nothing is written on API 28+, and that needs trimming. Other files with the same pattern still need a look so they get the same treatment.

A test should pin down three things. First, after each method runs against a pre-created file, the file contains exactly the expected string, for example the process name followed by 4947. Second, on a P-or-higher SDK level, the cmdline methods now write instead of leaving the file untouched. Third, with the clock fixed at a date such as December 30 whose week year differs from its calendar year, the birth-year methods use the calendar year. When the file does not exist, nothing should be created.